Clean up the small redundancies that the compiler or IDE flags in this utility code. There is a needless cast on an argument that is already an Object, and a temporary variable that exists only to be returned. The goal is tidier, warning-free code with behaviour left exactly the same.

In errorMessage, message is already declared as Object, yet the call to JOptionPane.showMessageDialog still casts it with (Object)message. The cast does nothing and only adds noise. In urlWithoutRef, the code builds a new URL from protocol, host, port and file, stores it in newURL, and returns that local on the next line. Returning the constructed URL directly says the same thing more plainly.

Neither edit should change behaviour. The dialog still takes a null parent and ERROR_MESSAGE. The MalformedURLException path still reports through errorMessage without a dialog and falls back to the original url. The same kind of cleanup probably belongs in related code: redundant casts on getContents and Map.Entry, new String copies of literals, a discarded getProtocol call, and one-use temporaries. A test could check that urlWithoutRef drops the ref and keeps host, port and file.